In the search result screen, if the system recreates the activity while the user is away, for example after a configuration change or process death, the service the user last tapped is forgotten. Returning then breaks whatever depends on that selection. The tapped service should survive recreation.

The activity keeps the tapped service in the field clickedServiceId, a ServiceBean, despite the name. It holds it only in memory. When the activity is destroyed and rebuilt, onCreate starts with that field null. Any later code that reads it, probably when handling a result or a refresh, then has nothing to work with. The fix is to write the field into the saved-instance Bundle and read it back before setContentView and initView, so later setup already sees it. ServiceBean is probably not Parcelable. MyApp.gson is already available, so I serialize the bean to a JSON string under the key "clickedService" rather than making the bean Parcelable. I only write the key when the field is non-null. On restore, I check both that the Bundle exists and that the key exists.

The sibling SearchResultActivity has the same field and the same gap, so it gets the identical handling. A test should tap a service, recreate the activity, for example by rotating it, and assert that clickedServiceId is restored with equal contents. With nothing tapped, recreation should leave the field null.